The persona-editing repository still reports failures using error types local to the profiles feature: one for saving security controls (PIN, talviTia, create-persona protection) and one for changing a gamertag. The rest of the app is moving to shared app-level error types; the persona list and creation paths already report through them. Editing should report the same shared security and gamertag errors, so that callers and error handling elsewhere can treat edit failures like any other security or gamertag failure without knowing about feature-local types.

Right now the controls-update method in EditPersonaRepositoryImpl builds an EditPersonaControlsStoreInput, takes the first filtered result from the store, and returns Result<Unit, EditControlsError>. The gamertag method does the same with EditPersonaGamertagStoreInput and returns Result<Unit, EditGamertagError>. In both, a failure's error is cast to the feature-local type rather than checked. The sibling PersonaRepositoryImpl is being moved onto shared app-level types such as ProfileError, so this class is left as the one place still exposing the old editpersona error package.

The change is narrow: swap the imports for app.errors.security.SecurityError and app.errors.security.GamertagError, change both return types, and change both casts to target the new types. I keep the existing structure of the when expressions rather than reworking error handling in the same step, so the types can move without a behavioural shift mixed in. The inline comments describing the cast name the error type, so they must name the new ones or they become misleading. Because the cast is unchecked, whatever the underlying store emits on failure has to actually be a SecurityError or GamertagError now; the store's error mapping probably needs a look, since if it still produces the old types every failure would throw ClassCastException instead of returning Failure.

Beyond this file, the repository interface declaring these two methods probably needs the same return-type change, and every caller matching on EditControlsError or EditGamertagError has to move to the new types. Tests should pin down that a store failure carrying a SecurityError comes back as Result.Failure with that same error from the controls method, that a GamertagError does likewise from the gamertag method, and that success still yields Result.Success(Unit) for both.